Two things about the meeting screen need fixing. Someone alone in a meeting gets three pager pages and three indicator dots; it should be two. With five people present there should be four pages, dropping to three when one leaves. Also, tapping the foreground-service notification should bring back the meeting already running, not open a second copy of the meeting screen. Extra blank pages and duplicate meeting screens both confuse users.

The pager test currently expects three pages as soon as I join alone. It then adds three remotes and waits for four pages, and after one leaves it waits for three. The page-count logic elsewhere is being corrected so a lone member sees two pages. To keep testing the grow-and-shrink path, I'll add a fourth remote (Eve), wait for four pages and four dots, and then have that fourth member leave instead of Dan, expecting three. The dot indicator has to match the adapter count once the others join and after one leaves, and the white spot has to start on the current item. That catches an indicator that falls out of step with the pages.

For the notification, the test already pulls the saved content intent from MyService's last foreground notification and checks that it targets MeetingActivity. A matching class name isn't enough, though. Without singleTask the intent can stack a fresh MeetingActivity on top of the live one. So I'll also read the activity's launchMode through the package manager and require ActivityInfo.LAUNCH_SINGLE_TASK. That value probably comes from the manifest entry, which needs to declare singleTask, so I'll check it. The rest of that test, starting the controller and seeing MyService stopped, stays as it is.